The payment product binding still reads the view model's old field names for the name-confirmation flag and the current user name. Those fields are now called isUserNameValid and userName, so the binding has to follow them. Otherwise the confirmation row and name display stop working.

Right now the binding sets ShowConfirmUserName from ViewModel.showConfirmUserName and CurrentUserName from ViewModel.currentUserName. It reads these only when ViewModel is non-null, then calls updateRegistration so it observes whatever observable it got. The view model exposes these values as isUserNameValid and userName. The binding has to read those names or it stops matching the model. The other binding impls in the same change are being moved to their view models' new names in the same way. The card binding, for example, now reads nickValid and nickName.

I'm only changing the field accessed. The local names, the null guard and the registration slots stay as they are, and so does the re-registration on each pass, which exists because the model may hold a different observable or none. That keeps listener tracking the same. The layout XML and the view model class probably need a look so all references agree. A test should check that toggling isUserNameValid shows and hides the confirmation view, and that userName updates reach the text.